When the face SDK fails to initialise, for example because the licence or data files are not in place yet, the helper still acts as if it were set up. Every later attempt skips initialisation, so the app cannot recover without a restart. Feature-extraction failures are also ignored, and comparisons silently produce misleading scores. A failed init should be retried on the next use. A comparison should return 0.0 and log an error when the SDK is not ready or a feature cannot be extracted, instead of scoring garbage buffers.

Right now `init` assigns `wrapper` before calling `HS_InitSDK`. It logs and returns on a non-zero `nRet`, but the wrapper stays assigned, and that assignment is what the guard checks. So a single failed init blocks every retry. `compareImageFiles` calls `init(appContext)` on every call, and it therefore relies on that guard. In the verify path, both `HS_ExtractFeat` return codes are thrown away. A failed extraction leaves zeroed feature buffers, and those are then passed to `HS_FeatVerifyFeat`.

The smallest fix is to set `wrapper` back to null when init fails, so the existing null check allows another attempt. I'd rather not add a separate "initialised" flag, because the null wrapper already encodes that state. Once init can leave `wrapper` null, the verify method has to check for null before it calls `HS_GetFeatLength`, or it will throw. In that case it returns 0.0f with a log line, which matches the existing handling of recycled bitmaps. For extraction I check both return codes in one condition and return 0.0f if either is non-zero. Verify's own return code can stay unchecked: `scores` starts at zero, so a failed verify already yields 0. I'll say so in the comment rather than leave it implied. The outdated comments in `init` and `compareImageFiles` need updating too.

Tests should cover three things. A failed init followed by a successful one should actually initialise. Verifying with a null wrapper should return 0.0f without throwing. A non-zero extraction result for either bitmap should return 0.0f and never reach `HS_FeatVerifyFeat`.